The composer implementation class behind the composable lambdas has an opaque name, `mk1`. Every slot renderer and composable helper casts its scope to that name before calling `U`, `P`, `f` and the other composer methods. Readers cannot tell what the cast means, and the doc comment on `ContentSlotRenderer.invoke` repeats the unclear name. I want the class to carry a descriptive name that says it is the composer implementation, used consistently wherever it is cast or passed. Runtime behaviour must not change. The only goal is to make this Compose-related code easier to read and maintain.

In `ContentSlotRenderer.invoke`, every case other than lambda id 1 does the same thing. It casts `obj` to `f30` and unboxes `obj2` as the changed flags. It computes `shouldRun` from `(changedFlags & 3) != 2` and then casts the scope to `mk1`. Only through that `mk1` reference does it call `U(changedFlags & 1, shouldRun)`, `P()`, `f(state)` and so on. The doc comment on `invoke` says that for those ids `obj` must be an `f30` that is also an `mk1`. The name `mk1` tells a reader nothing. Yet it is the type that does the real work in every branch: deciding whether to run, remembering slot values and checking change flags.

The problem is naming, not logic. The same `mk1` cast appears all over the project: `ContentLambda4`, `ContentLambda9`, `ActionButton`, `V5ButtonLambda`, `ValidationLambda`, `NavigationTabs`, `ContractForms`, `ComposableHost`, `SwitchTask`, `CompanyFormContent`, `CloseoutVariableSection`, `SectionComposables`, `ContentSlots`, `ContractPageContent`, `JournalComposerLambda` and the Kotlin `collectState` helper. Some of them are confusing to read. `ContentSlots.render` already takes a parameter typed `ComposerImpl` and then casts it to `mk1` straight away, which suggests the two names refer to one concept. I want a single name, `ComposerImpl`, used for the composer implementation everywhere.

I could leave the casts alone and add comments explaining what `mk1` is, or add a typedef-like wrapper. Comments drift, and a wrapper adds an indirection with no benefit. Renaming the type and updating every cast and parameter keeps the code exactly as it is structurally. The compiler then checks that I caught every use. In this file, the edit is to retype each `composer` local from `mk1` to `ComposerImpl` and keep the cast from the `f30` scope. The Javadoc sentence about obj being an `f30` that is also the composer type gets updated in the same way. Case 1, which works with `rw1`, does not touch the composer and stays as it is.

Behaviour should be identical. The casts still throw `ClassCastException` if the scope is not the composer implementation. The `(Integer)` unboxing still throws on null. The `changedFlags & 1` bit and the `shouldRun` test still go to `U` unchanged. The Boolean-state cases still depend on `booleanValue()` and throw on null, as their comments say. None of these conditions move. One thing I need to check is that `ComposerImpl` is really the same class `mk1` was, or that the rename merges them cleanly. It must not end up as a distinct type that the runtime scope object fails to satisfy. Otherwise every cast here would start failing.

Beyond the files listed, other callers probably still cast to `mk1` and need the same edit. A project-wide search for the old name, including Kotlin `as mk1` forms, should find them. Once the class is renamed, any remaining reference to `mk1` fails to compile, which is a useful guard. Reflection or string-based lookups by class name would not be caught that way and still need a look.

For testing, the main check is that the whole project compiles with no leftover `mk1` references. Beyond that, a rendering test of a few `ContentSlotRenderer` ids should pin behaviour. Good candidates are one button case such as the cancel buttons, one add-entry case, and one Boolean state case. The test should confirm that content is emitted when `U` returns true and skipped via the else path when it does not, and that passing a non-composer scope still raises a `ClassCastException`.